The maps runsheet selection reducer still writes to state field names that the runsheet state no longer uses, such as the bottom-sheet lists, the picked window and diffs, and the filter flag. As a result it no longer lines up with the state the screen reads. It should fill the current fields, so that applying a time window and time difference selection updates what the user sees.

ApplySelectionState copies the state into bottomSheetTimeWindows, bottomSheetTimeDifferences, pickingTimeWindow, pickingTimeDiff and filterEnabled. Other code already reads the state under newer names. FilterConsState, for example, reads vm.viewState.value.currentSheetTimeWindows and currentSheetTimeDifferences. So this reducer probably does not compile against the state as it is now defined, and it is out of step with the rest. The fix is a direct mapping: currentSheetTimeWindows, currentSheetTimeDifferences, selectedTimeWindowModel, selectedTimeDiffs and selectWindowTimeVisible. I prefer this over keeping old-name aliases in the state, because the aliases would leave two sources of truth.

The logic stays as it is. The window is still looked up in vm.allTimeWindows. A null selectedTimeWindowId still matches nothing. The selected diffs are still filtered down to the current sheet's differences. Visibility still requires all three lists to be non-empty. The comment still mentions pickingTimeWindow, so I should reword it.

Renames to the current field names are also needed in ResetFiltersState, FilterConsState and FilterTimeDiffsState. In FilterTimeDiffsState the selected window becomes nullable, so it fits selectedTimeWindowModel.

Tests should check three things:
- An unknown or null id gives a null selectedTimeWindowModel.
- Selected diffs that are not in the current sheet are dropped.
- selectWindowTimeVisible is false whenever any of the three lists is empty.